The factory that lazily builds service objects reaches straight into kotlinx.serialization's internal enum serializer for the WeekDay and Month cases, and names Ktor's OkHttp engine object directly in the engine lookup. Those dependencies should live in one place each, so this class no longer touches internal library API. Behaviour must stay identical: same serial names and enum values for the serializers, and the same OkHttp engine factory returned whenever any engine is found.

Today cases 7 and 8 construct kotlinx.serialization.internal.EnumSerializer directly, with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and the enums' values(). The engine-lookup case gathers the ServiceLoader iterator into a list. If the list is empty it fails with a message. If it is non-empty it sets the result to OkHttp.INSTANCE, and with more than one entry it sorts with EngineComparator and takes the first. The only problem is coupling: an internal kotlinx class and a concrete engine object are imported into a general-purpose factory. I plan to route both through small holders in the same package. One is a KSerializer that delegates its descriptor, serialize and deserialize to an EnumSerializer it builds. The other exposes OkHttp.INSTANCE as a static field. The name I'm giving that engine holder is unclear for something that returns OkHttp, so its doc comment has to say plainly what it holds.

I prefer delegation to subclassing EnumSerializer because a subclass would still bind callers to the internal type. One thing to watch is that the returned object is no longer an EnumSerializer instance. Any caller that casts to it, or checks its type, still needs a look. The empty-list failure and the multi-engine sorting branch stay as they are. Only the engine comment and the result assignment need updating. A test should check that the serializers from cases 7 and 8 have the same descriptor serial names and round-trip every WeekDay and Month. It should also check that a non-empty engine list yields the very same OkHttp instance.